In the category feed screen, when loading a later page fails, paging stops for good. This happens on a non-2xx response, on an error reading the body, or on a network failure. The user sees the error snackbar and the loading row goes away, but scrolling further never requests more pages again. A failed later page should leave paging enabled so the user can retry by scrolling.

The paging flag `hasMore` is only set back to true after a successful page that contains rows. The comment at that spot says so. Before a request goes out, the flag is probably cleared to block duplicate loads; I still need to check where that happens. Three paths handle a later page that fails, all under `pagingDate > 0`: the non-2xx branch in onResponse, the catch for exceptions while reading the body, and onFailure. Each one shows the snackbar and removes the loading row at `loadingPosition`, but none restores `hasMore`. So one transient error leaves the list stuck with no way to load more.

The fix is to set `hasMore = true` at the top of each of those three later-page blocks and to update the comment at the success branch to mention the failure case. I'm not adding retry logic or a separate error state, because scrolling again is enough of a retry. The first-load error paths (`pagingDate` not greater than 0) stay as they are. They show the generic error, and I'm not turning on paging there. An empty later page also still ends paging. A test should simulate a failed later page on each of the three paths. It should assert that the loading row is removed, the existing rows stay, and the next scroll issues another page request.